The Javadoc comments in ServiceListInfo name a "SerializedKey" annotation that does not exist. The fields are actually bound with Gson's SerializedName. The comments should name the real annotation so readers aren't sent looking for something missing.

ServiceListInfo binds most fields to snake_case JSON keys with Gson's @SerializedName, such as "card_desc" and "service_scope". The class comment explains that a Java field rename is harmless but a key rename breaks parsing. The comment on the status field explains that it has no annotation, so it binds under its own name, and that YXCityInfo sets it to "01" for its synthesized entry. Both comments call the annotation "SerializedKey", and the import makes clear that this is wrong.

The fix is to replace "SerializedKey" with "SerializedName" in both comments and leave everything else alone. The module-loader classes that come in with this work use SerializedName throughout, so the wording will match them. Only comments change, so parsing behaviour stays the same and no test is needed. I still need to grep the project for other mentions of "SerializedKey".